The marketplace details refresh crashes or dies silently when the network call itself throws. Typical cases are the device being offline, where the host can't be resolved, or any other exception from the API client. When that happens, the customer state never receives a result, so the screen stays stuck. The refresh should always end in a result. Being offline should show as an empty-result failure without noise in crash reports. Any other unexpected exception should be recorded and surfaced as a failure.

Right now the launched job in `refresh` calls `marketplaceDetailsApi.getMarketplaceDetails` directly. It then branches on `result.isSuccessful` to build either `Success(body)` or `Failure(parseResponse(result))`. Non-success responses are logged to Crashlytics first. Nothing guards the call itself. If it throws, the coroutine ends before `customerState.emit` runs, and the state keeps whatever it had. Since `refreshJob` is already non-null, a non-forced refresh then returns early unless the state happens to already be a `Failure`. So a thrown exception can leave callers waiting on a result that never comes.

I'll wrap the whole request-and-branch in a try expression that yields the state, so the single `emit` after it still runs in every case. I'll catch `UnknownHostException` first and map it to `Failure(EmptyResult.instance)`. That is the ordinary offline case, and reporting it would only flood Crashlytics. Everything else falls into a broad `Exception` catch. It records a message built from `localizedMessage` and produces `Failure` wrapping the presentation layer's `Unexpected`. That name probably clashes with something already in scope, so I'll import it under an alias. The order of the catches matters, because the specific one has to come before the general one. The existing success/error-response path stays inside the try unchanged.

One concern is that catching `Exception` inside a coroutine also swallows `CancellationException`. That would emit a failure on cancellation, so it needs a look. Tests should cover three cases. An `UnknownHostException` emits the empty-result failure with no Crashlytics call. A generic exception emits the unexpected failure and is recorded. A failed state allows a later non-forced refresh to run again.